The friend-giving dialog's builder takes a generic item-click listener to report which friend was picked. That type is too broad for what the dialog actually reports. Callers should instead pass a callback type specific to selecting a friend, so the contract is clear and tied to this use.

Right now FriendGivingBuilder keeps an ItemClickListener from the listener package. It stores it in the itemClickListener field, and setItemClickListener sets it and returns the builder for chaining. The listener is generic, so any code can hand in a click handler, and its signature tells nothing about friend selection. I'm switching the field and the setter parameter to FriendSelectCallback from the callback package and leaving the method name as it is. That way existing call sites keep their shape and only the type they pass changes. Renaming the method too would break every caller for no real gain.

The tricky part is elsewhere. Wherever the dialog or its adapters (displayAdapter, givingAdapter) invoke itemClickListener, the call has to match the new callback's method signature, and that still needs a look. Every place that calls setItemClickListener also needs to pass a FriendSelectCallback implementation. A test should check that picking a friend in both share mode and give mode reaches the supplied callback with the right friend.